View models and callback consumers push values into their LiveData through a helper that lives under the Gson internal package and is named `b_2.i`. That name tells a reader nothing. Putting app code on a library's internal namespace is also fragile. LiveData updates should go through a clearly named helper owned by the app, with behaviour unchanged.

Today every branch of `DataConsumer.accept` calls `com.google.gson.internal.b_2.i`. The branches cover the cart products, the table areas, the upgrade info and the assembled actions list, and each call passes a `MutableLiveData` plus a value, sometimes a list, an empty `ArrayList` or `null`. The same call is spread across `ActionConsumer`, `ErrorDispatchConsumer`, `TaskConsumer` and several `MultiCallback`s. Readers cannot tell what the call does from its name, and the helper sits inside Gson's package even though it has nothing to do with JSON. I will route all of these through `app.util.LiveDataHelper.setValue` with the same argument order. A call-for-call swap keeps the semantics the same.

Inlining `liveData.setValue(...)` at each site looks tempting, but that would assume the old helper is a plain `setValue`. It may instead handle posting from background threads or guard against null targets, and I still need to confirm which. Keeping one helper keeps that behaviour in a single place. I have to check that the new helper carries the old body exactly, including null values and null LiveData. Then I must update every other caller project-wide. A test should confirm that `setValue` with null, with an empty list and when called off the main thread matches the old results.